The video app context menu's forward-to-chat flow no longer matches the messenger module. MessageItem now comes from the view.mm package, and several setters, helper methods and ChatUIHelper methods this fragment calls have been renamed there. The fragment should build its forwarded messages against the current MessageItem API, read the user's note from the result intent with the current helper, and show the usual forward-success feedback once sending finishes. Until then the fragment is out of step with the rest of the messenger code.

The fragment builds one MessageItem per selected session id. It sets message type 0 and a subtype of 1, marks whether the chat is end-to-end, sets the session id, the E2E fake-message text and the note-to-self flag, and sets the message text before calling zoomMessenger.sendMessage. After the loop it passes a copy of the id list to MessengerChatHelper.onMessagesSent. The result handler reads the note with ChatUIHelper.getForwardNote. All of these use the old model.MessageItem package and the old names. ShareDocsFragment is being moved to the same API, so I want the two callers to look alike.

I will keep the logic as it is and only move it to the new names. The import becomes us.zoom.zmsg.view.mm.MessageItem. setMessageSubType becomes setMessageCardType, with the same value 1 that ShareDocsFragment passes. setE2EChat becomes setEncrypted, and setMessage becomes setBody. MessengerChatHelper.onMessagesSent becomes showForwardSuccessToast, still given a new ArrayList copy so the callee never holds our list. getForwardNote becomes getNoteFromIntent.

Unlike ShareDocsFragment, this path sets no message key, so I will not add one here. setMyNote and setE2EFakeMessage keep their names, but I still need to confirm they exist on the new class. A test should check that each selected id produces one sent message with card type 1, the right encrypted flag, and the body and note-to-self flag as the sender's jid decides. It should also check that the success toast gets every id once the loop is done.